The setup code in AdScreen that builds the menu button, the centred title graphic and the ad graphic is hard to follow because of its local names. The texture path goes through a throwaway string `n`. The animation pieces are suffixed with a stray `x`. The actors and textures are called `z1` and `abc3`, and the corner inset is a variable named `often`. None of these say what they hold. I want the locals named for the on-screen element they belong to, so the code reads clearly. Behaviour, asset paths, sizes, positions and animations must stay exactly as they are.

Right now this part of AdScreen builds three actors the same way. It loads a texture from the asset manager and sets linear filtering on it. It wraps the texture in a one-region `Array<TextureRegion>`, makes an `Animation` with frame duration 1 and play mode NORMAL, and assigns that to a `BaseActor`. Then it scales the actor's width and height by `Gdx.graphics.getWidth()/stageWidth`. The first actor is the menu button, `menuActor`, loaded from "cds/zu.bin" and pinned near the top-left corner by an inset of 10. The second is a centred graphic from "zzkoxcdes/abc1.bin" that starts at scale zero and pops in after a one-second alpha step. The third is `adActor` from "zzkoxcdes/abc3.bin", centred horizontally.

The problem is only naming. The menu path sits in a one-use local `n`. The menu texture, regions and animation carry an unexplained `x` suffix (`texx`, `regionsx`, `smileyAnimationx`), and "smiley" says nothing about a menu button. The inset is called `often`, which reads like a frequency, though the comment right above it says it is a pixel offset from the corner. The centred graphic is `z1Actor`/`z1Texture`, and the ad's pieces are prefixed `abc3`, which just echoes the asset filename. Anyone reading the layout has to map these back to what is on screen.

My plan is a pure local rename, keyed to the actor each group feeds. The menu pieces become `menuTexture`, `menuRegions` and `menuAnimation`, and I inline the path string into the `assets.get` call because `n` is used only once. The inset becomes `margin`. The centred pop-in graphic becomes `titleActor`, `titleTexture`, `titleRegions` and `titleAnimation`. I am inferring "title" from its centred placement and entrance animation, since the asset name does not say. The ad pieces become `adTexture`, `adRegions` and `adAnimation`, to match the existing `adActor` field.

The repetition suggests another option: pull the shared texture-to-actor setup into a helper. I am not doing that here. The goal is readability with zero behaviour change. A helper would change the method's structure and invite questions about whether the filter or the scaling differs per actor. Renaming keeps every call, argument and order the same, and the code can be reviewed side by side.

There are a few things to keep intact. The asset path strings stay character for character, including "cds/zu.bin", even though it now sits inline. The raw `Animation` type on the locals stays as it is, so the generics warnings are no worse than before. The inset keeps the value 10 and is still used for both the Y offset from the top and the X position. The title actor's action chain must keep its order: scale to zero, then the alpha step, then the squash sequence. The new names must not shadow any fields. `adActor` is already a field and is still assigned rather than redeclared. I should still check that nothing else in the class declares `menuTexture`, `titleActor` or `margin`. Since all these are locals inside this method, nothing outside needs to change, and no other files do.

A test here is mostly a regression check. After the screen's setup runs, the menu actor, title actor and ad actor should load the same three textures. They should end up with the same scaled sizes and positions, the menu actor at an X of 10 and 10 below the top edge. The title actor should start at scale zero with the same queued actions.